The video uploader that sends recordings to Alibaba Cloud OSS is wired to the wrong classes. Its imports and calls point at names that are not the OSS SDK's client, configuration, callback and exception types, and it even builds its client from a class called DialogBuilder. The uploader needs to use the real OSS client API end to end: configure it, start the asynchronous put, and on success hand back the uploaded object's URL, or on failure report the error. Without this, video uploads cannot work, and callers never get a URL or an error.

Today VideoUploader imports CredentialProvider and StsCredentialProvider from a bare auth package, CompletionCallback and ProgressCallback from callback, and ClientConfig, ClientError, DialogBuilder and StorageClient from oss. Its ossClient field is typed StorageClient but is built with new DialogBuilder(context, endpoint, credentials, conf). The name says nothing about storage, and the project has at least one other DialogBuilder that runs an up-vote list. The configuration calls setMaxConcurrentRequest and setHttpDnsEnabled. The upload goes through putObjectAsync with a CompletionCallback, and on success getPublicObjectUrl builds the URL. None of these match the OSS SDK's surface, so the uploader is bound to the wrong types.

I am moving every reference to the SDK's own names, except HttpResponse, under oss.auth, oss.callback and oss.client. ClientConfiguration is configured with setMaxConcurrentRequests and setHttpDnsEnable. The client is built as OSSClient and held through the OSSService interface. asyncSend takes a CompletedCallback, and the failure path receives an OSSException. I am keeping the field typed as the service interface, not the concrete client, as the old code did, so callers that read ossClient depend only on the interface. The timeouts of 15 * 1000, the limit of 5 concurrent requests, the 2 retries, the user agent, the Hangzhou endpoint and the STS server stay as they are. So does the call to waitUntilFinished on the returned task, which keeps the upload blocking for whoever calls it.

The URL step needs care. The URL now comes from presignUrl("axaudio", objectKeyPath), and a presigned URL is probably signed and time-limited, unlike a plain public one. I still need to check what uploadSuccess's consumers do with the URL and whether they expect it to last. HttpResponse is still imported from oss, and the request and result types m_2 and n_2 keep their unclear names, so I should confirm that those are what asyncSend and CompletedCallback expect. I also need to find any other code that reads ossClient or used the old names.

A test should build the uploader with a context and check that the client is an OSSService configured with the existing timeouts, concurrency and retry values. It should drive the callback so that a success passes the result of presignUrl for the request's key to uploadSuccess, and a failure with an OSSException calls uploadError exactly once.